In reconcileEmbeddedWebTypes, the local variable holding the result of WebTypesEmbeddedDefinitionsLoader.getPackagesEnabledByDefault is named permanentWebTypes. That name says something different from what the value is, and it reads differently from the comment that speaks of packages "enabled by default". Give it a name that matches its source, so the drop/keep logic is easy to follow.

Right now reconcileEmbeddedWebTypes stores the result of getPackagesEnabledByDefault(project) in permanentWebTypes. It then uses that value in one place: noLongerUsed is true when a package is neither in directDependencies nor in that set. The comment already calls these packages "enabled by default". "Permanent" suggests a stronger promise than the loader makes, and it calls the set web types when it really holds package names. Someone reading the noLongerUsed check has to work out that the two names mean the same thing. Renaming the variable to packagesEnabledByDefault makes the variable, the loader call and the comment all use the same words.

This is only a rename of a local variable. The condition, the sets and the iteration over supportedPackages stay exactly the same, so behavior does not change. The variable is local, so nothing outside the function refers to it. The only thing I need to update is that one use in the noLongerUsed check. No new test is needed. The existing tests for reconciliation still need to pass.